The client agent has fallen out of step with the rest of the codebase. The module manager, the game-item database, the ship preview window, race and tutorial result types and the input slot class have all been renamed or reshaped. The agent still uses the old names, so the client no longer builds. Bring it back in line so it compiles and behaves as before. Also, when the launcher starts or shuts down the client agent, the agent should join the client/server group on start and leave it on shutdown, without a separate manual call.

Right now ClientAgent reaches into several collaborators through names that no longer exist. It swaps screens with moduleManager.setModule. It looks up the race module as RaceModule and the ship preview window as ShipList. It opens settings through SettingsModule. It asks the game items for getTrack, getShip and getTutorial, and pushes server data into the database with a generic update. It reads the key event's getState. It also reads result fields such as rank, racerCount, raceFame, level.groupId, unlockedItems and faultCount. Other files are moving to new names: RaceController2 now calls findTrackById and findTutorialById, and ShipPreviewDialog now uses getApplication().getServices().getNodeValue. So this file has to follow the same vocabulary or the build breaks.

Most of the work is mechanical. Every screen switch becomes moduleManager.enqueueTask, including HudScene, ShipBuildingState, ShipSessionState, ModuleEntry and TrackChangeState. The race module lookup in the ship-change handler uses ShipGroupModule. Settings opens ConnectingMenu. Both ship-preview handlers cast to ShipPreviewDialog and call setPlayerShip, setPlayers and setRaceStartTime in place of setActionAnswer, setShips and setDeadline. The database lookups move to findTrackById, findShipById and findTutorialById. The server-info handler keeps the two payloads apart: the game items go to setGameItems and the available items go to setAvailableItems, not both through one overloaded update. Unlocked items from a race result also go through setAvailableItems. TutorialResultScreen builds its document with createDocument. The win check tests steeringErrors == 0, and the tutorial key handler compares getType() == 1.

The riskiest part is the race-result handler, because the result type's fields have been renamed and regrouped around a levelAfter object. I map showPosition, showFameResults and the two GameConfig level settings onto the fields the type now exposes. I can't confirm every correspondence from the names alone. The second argument to showPosition, the fame arguments, and whether P_LEVEL_ID_INT should come from levelAfter.laps all need a careful look against the result class before I trust the on-screen numbers. The null check on the result's item list stays, so a result with no unlocked items still leaves the database alone.

The second need is lifecycle. joinServerGroup and leaveServerGroup exist, but nothing ties them to the agent being launched or killed. The launcher's createClient and cleanup paths call the agent's start and end hooks. I add those two hooks with the names the kernel invokes, k() and c(), which are unclear as names, and comment each one so its role is obvious. The no-argument c() sits beside the existing c(String) group-membership check used in joinServerGroup. Because the parameter lists differ, overload resolution keeps them apart, but it's worth keeping in mind when reading the code. I'd rather not rework joinServerGroup itself. It already guards against joining twice by checking membership first, so a start hook that fires after a manual join does no harm.

Beyond this file, the calling side in GameLauncher needs to really invoke the two hooks. Any remaining references to the old module, window and database names elsewhere in the project still need a sweep.

For tests, I'd pin down a few behaviours. Starting the agent through the launcher should leave it a member of client_server_group, and cleanup should remove it. A ServerInfoMessage carrying items should fill both the game items and the available items. A tutorial result with zero steering errors should count as won. A change-ship message with no ShipGroupModule registered should return quietly. The race-result path deserves a test asserting which values reach the overlay and GameConfig, since that mapping is the least certain.